The span class for typed underlines is called UnderlineSpan2. That name says nothing about what sets it apart: it carries the w:u underline type ("single", "double", and so on). Readers confuse it with a plain underline span. It should get a descriptive name everywhere it is used, with no change in behaviour.

The class UnderlineSpan2 extends BindingNode and stores an underline type string, which is null for single. In SpanStyles it is referenced in three places. The style-reading loop checks instanceof and calls getUnderlineType. setUnderline creates a new instance to apply or remove. underlineState passes its class to hasSpans. The "2" suffix hides what the class is for. I'm renaming it to TypedUnderlineSpan because that states its purpose. I'm not adding a separate subclass or alias, because that would leave two names for one concept.

This is a pure rename, so every reference has to move together. That covers SpanStyles, the class itself and its equals, SpanConverter's SPAN_TYPES, ParagraphSpanBuilder, SpanCollector, UnderlineRangeSpan, ParagraphHelper.isSupportedSpan, and the TOC cleanup in ParagraphRenderer. The serialVersionUID stays the same. Java serialization records the class name, though, so previously serialized UnderlineSpan2 instances probably won't deserialize; that still needs a look. A test should confirm that underline detection, setUnderline and underlineState behave exactly as before.